Several UI test classes each carry their own private way of finding a dialog on screen. ChangeReservationTest has an `alert` helper that polls for a dialog whose message view matches. UseCarTest has its own `alert` and `shown`. DrawerMenuTest just takes the most recent dialog. These copies differ in how they match. Taking the latest dialog is fragile when more than one dialog has been shown. The message-only lookup cannot find dialogs that have a title but no message field.

What is wanted is one shared way to wait for a showing dialog that displays a given text. Every test should use it, so dialog assertions stay consistent and do not break when dialogs stack.

In ChangeReservationTest, the private `alert(message)` waits through `AppDriver.waitUntil`. While waiting, it scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `R.id.message` TextView equals the message, and it returns that dialog's decor view. It only ever looks at `R.id.message`. Because it returns a View rather than the Dialog, callers elsewhere need a different version when they want the Dialog itself; UseCarTest keeps one. DrawerMenuTest goes further and uses `ShadowDialog.getLatestDialog()`. That is only correct if the dialog it wants happens to be the newest. When a confirmation opens over an input dialog, or the input dialog comes back after a negative click, which dialog is the target gets unclear.

I'm adding `AppDriver.dialog(text)`. It waits until some showing dialog contains a TextView whose text exactly equals the given text, searching the whole decor view tree, and it returns the Dialog. Searching the tree instead of one id lets the same call find a dialog by its title ("Contact us", "Feedback", "Confirm feedback") or by its message text. Returning the Dialog instead of a View suits both kinds of caller. In UseCarTest, callers use `findViewById` on the Dialog directly. Callers that go through view-based helpers, such as `click(view, id)` in ChangeReservationTest, call `getWindow().getDecorView()`.

On edge cases: the match is exact equality, so a longer message that merely contains the text won't match. The loop keeps overwriting, so if several showing dialogs match, the last one in `getShownDialogs()` wins, probably the newest. Dialogs that are no longer showing are skipped because of the `isShowing()` check. The old `alert` guarded against a missing `R.id.message`. The recursive `holds` check has no such dependency, because it only casts views that really are TextViews.

Once the shared helper exists, ChangeReservationTest's `alert`, along with its `Dialog`, `TextView` and `ShadowDialog` imports, becomes dead, so I delete them. I also drop the private helpers in DrawerMenuTest and UseCarTest. Some UseCarTest checks assert that a dialog is *not* showing. Waiting with the new helper can't express that, so those checks become a direct loop over the shown dialogs that asserts no showing dialog carries the message. The existing tests are the verification. The not-found cancellation, the system-error retry, the no-parking change, and the drawer contact and feedback flows should all still pass. That includes the feedback flow re-finding the "Feedback" dialog after the confirm dialog is dismissed.